The login request model names its fields after the single letters they carry in the JSON (a, b, c, and so on). At call sites this makes it hard to tell which value is which, and mixing up the user id, account, verification code or device fields is easy. For example, the login helper reads request.getC() to cache the phone number. Please give these fields names that describe what they hold. The JSON sent to the server and the parcel layout must stay exactly the same, so that login requests and saved state keep working.

The data class maps each property to a one-letter JSON key through @SerializedName, and each property is named after its key. The key is what reaches the server. The Kotlin name only matters to our own code, and right now it tells a reader nothing. Going by the types and by how callers use them, the fields are: a user id (Long), a login way (Int), the account or phone number, a code, the device model, OS version, app version, channel, device id, brand, an inviting user's id, package name, platform, an SDK int, and a token. The reasons for the single-letter keys are unclear to me, so I treat them as fixed.

I will rename only the Kotlin properties and leave every @SerializedName value alone. Gson output therefore stays byte-for-byte the same. I leave yd_token and q as they are, because q's meaning isn't clear enough to name with confidence. writeToParcel keeps the same order of writes and the same write calls: long, int, the strings, then writeInt for sdkInt, then token and q. The existing note that q is always written so the reader finds a string in that slot still holds. The parcel constructor and the CREATOR read by position, so they probably need only their assignments renamed. I still need to check that each read lines up with its write.

Renaming the properties changes the generated getters and setters. Java callers have to move with it, and LoginHelper's getC() calls become getAccount() inside the empty-check that guards the phone caching. Kotlin callers that build LoginRequest with named arguments, or that read .a/.c, also need updating. I'll search the project for these. A test should serialize a populated request with Gson and check that the JSON keys are unchanged. It should also round-trip the request through a Parcel and check that every field, including a null account and the default q, comes back equal.